The network task's constructor only accepts a HashMap of request parameters. That forces callers that build their parameters as a Map, or receive them that way, to convert or cast first. The constructor should accept any Map so new callers and subclasses can hand their parameters straight through.

Right now NetworkAccessTask stores its request parameters in a private HashMap field and takes a HashMap in its public constructor. Callers that declare Map<String, String> params = new HashMap<...>() can't pass that variable without a cast. The same goes for a subclass that is handed a Map and forwards it to super. Nothing in the task needs HashMap specifically, since it only reads the parameters. So I'm widening both the field and the constructor parameter to the raw Map interface and swapping the import.

Existing callers that pass a HashMap still compile, because HashMap is a Map. I'm keeping the raw type rather than adding generics, so whatever the request-building code does with params stays unchanged. I should check the rest of the class and any helpers it passes params to, because anything that expects a HashMap would now need widening too. A test should build a plain Map, run the task against a stub service, and confirm the callback receives the response.